The packet writer is hard to read and maintain. Every use of its connection is cast to AbstractTransport. The writeBytes parameter is named baseOffset even though it is the number of bytes to send. The long encoder wraps each shifted value in a needless int cast, and formatMessage is called with a cast null. Other classes in the driver have the same clutter. I want this cleaned up so the code says what it means, with no change to wire output, buffering, flushing or the exceptions raised. Reviewers currently have to read past noise to see the actual logic.

Every access to this.connection in PacketWriter goes through a cast to AbstractTransport. That covers reading bufferMode in writeConnectionValue, resetting state to 0 before a send, and reaching errorFactory in flushBuffer, sendBytes and wrapAndSend. The casts only exist because the connection reference is typed more loosely than the objects it actually holds. The same pattern appears in ProtocolStream, through protocolWriter.connection.connection and packetBuffer.transport.state. So the real fix is to make the connection field carry the AbstractTransport type, and then drop the casts at each use. That field declaration, and the transport field on ByteReader, still need a look. Without that change nothing here compiles. I also need to confirm that every place assigning those fields already passes an AbstractTransport.

In writeBytes, the parameter called baseOffset is actually a length. It is compared against capacity minus position, passed as the count to sendBytes, copied with System.arraycopy, and added to position. The copy always starts at index 0 of data. I am renaming it to length and adjusting the doc comment to match, so it says only the first length bytes are sent. The logic stays as it is. It flushes only when 0 < position and the remaining room is less than length. It sends directly when capacity < length, and otherwise appends to the buffer. I am keeping the example in the comment, since it still holds: 8192 capacity, 8000 position and 500 bytes.

The long encoder writes a tag byte 10, two code bytes, then eight big-endian value bytes, and advances position by 11. Casting value >> n to int before casting to byte adds nothing, because narrowing a long straight to byte already keeps the low eight bits. Dropping the inner cast gives identical bytes. The stores to offsets 7 and 8 happen out of order. They target distinct indices, so the result does not change, and I leave them alone.

The (String)null argument to DriverException.formatMessage can become a plain null only if no other overload takes a reference type in that second position. Otherwise the call turns ambiguous or binds to a different method. I'll check the overloads before relying on it. Error codes and SQL states stay exactly as they are: 1033 formatted into 1018 for interrupted IO, 08S01 on IOException, and 1072 with the GSS message. flushBuffer wraps the IOException while sendBytes creates a fresh 1018 exception. They do differ, but changing that is outside a cleanup, and I won't alter it silently here.

Similar tidying goes on elsewhere. In ProtocolStream, parameter names change to match their use, and the local skippedBytes becomes bytesRead because it is the transport state that counts bytes already read. Unused imports and locals go away. In ThriftHttpTransport, the reader and writer fields are renamed and single-use temporaries are inlined. BulkLoad loses its BaseConnection cast in the same way. None of these should change behavior. Because only parts of the project are in front of me, I'll do a full build to catch any leftover cast to a type that is no longer imported.

A test should pin behavior rather than form. It should check that writeBytes with a partly filled buffer flushes once and then copies to offset 0. It should cover data larger than capacity being sent directly, and a small write being appended with position advanced by length. For the long encoder it should assert the exact eleven bytes for values with high bits set, including negative values. Finally, an IOException and an InterruptedIOException during a send should surface with the same codes and SQL states as now.